Playback reporters have no way to report the bitrates actually measured during a session, so ad-clip status metrics cannot include the current streaming bitrate or the highest one reached. The QoS-backed reporter should expose its latest and peak measured bitrates, so that those metrics carry real values.

The base reporter answers every bitrate query with a PlaybackInfo built from two nulls, so both values read as zero. That is right for a reporter that measures nothing. The QoS reporter is different: it tracks the latest bitrate in mQosReporter.mBitrate, and onBitrateChange now also keeps the highest one seen in mMaxBitrate. So I override getPlaybackInfo in DefaultPlaybackEventReporter to build it from those two fields. I don't copy them into fields of my own, because a copy could go stale. The ad-clip status code in PlayClipState calls getPlaybackInfo() on whatever reporter it is given.

Both fields are null until the first bitrate change. PlaybackInfo turns a null into zero, so I pass the nulls straight through and don't guard them here. mBitrate is written outside the mutex, so a read can see a slightly stale value. For this metric that is fine. A test should check that before any change both values are zero. After changes of 3000, 5000 and then 4000 bps, the measured value should be 4000 and the maximum 5000.